The dialog helpers dismiss their managed dialogs with bare numeric ids, such as 1 for favorites, that must silently match the ids the activity uses to create them. A mismatch leaves a stale dialog showing next time. Each helper should refer to one shared, named id per dialog instead.

Today FavoriteDialog calls activity.removeDialog(1) in three places: after a bookmark is added, on the close button, and after jumping to a chosen page. The comment explains why removing matters. Removing the managed dialog makes the activity rebuild it, so the list shows the new bookmark. That only works if 1 is the same id the activity passed when it created the dialog, and nothing ties the two together. SearchDialog, NoteDialog and MailDialog have the same problem with 4, 2 and 5.

I'll use the named dialog constants on ViewPagerActivity, such as DIALOG_FAVORITE, so the id is defined once next to showDialog/onCreateDialog. That is better than a local constant in each helper, which could drift again. If the activity still uses bare numbers in its create and show paths, those need to change too, and the constant values must keep the old numbers. The behavior itself stays the same. A test should check that adding a favorite and then reopening the dialog shows the new bookmark.